The texture type constants in FilterAssets are called TYPE_FIRST and TYPE_SECOND. The names say nothing about what the types mean, so every reader must look elsewhere to learn that type 1 multiplies and type 2 overlays. I want the names to state the blend each type selects, with rendering unchanged.

EffectRenderer picks the texture blend from FilterAssets.textureTypes. TYPE_FIRST gives MULTIPLY, TYPE_SECOND gives OVERLAY, and anything else gives SCREEN. EffectFilterFragment does the same with PorterDuff modes, except that it falls back to MULTIPLY for type 2 at or below GINGERBREAD_MR1. The class comment, the fragment's comment and the pipeline test all explain which blend each name stands for. That shows the names are not doing their job. I'll rename the two constants after their blends, TYPE_MULTIPLY and TYPE_OVERLAY, and keep the values 1 and 2 so the textureTypes table keeps its meaning. Adding comments next to the old names would keep the indirection in every comparison, so a rename is the better fix.

This is a plain rename, so every reference has to change at once. In EffectRenderer that is the javadoc and the ternary. Elsewhere it is the fragment's comparisons, the FilterAssets doc, and the test comments. I still need to search the rest of the project for leftover uses. No behaviour changes, so the existing pipeline and fragment tests should pass as they are. They already check that texture 1 (type 2) renders with the overlay blend.